On the intro sign-up page, tapping the Google sign-in image does nothing, so users cannot start Google sign-in from it. Also, when sign-in succeeds, the app never records when the user registered. The sale, the ads and the exit dialog all measure from that time. The registration discount should also be announced on the last day of the remote-configured discount window, and today it never is.

Today the fragment's view setup shows the content and sets the background, but mUserThumbnail, the Google sign-in image, has no click handler. I will give it a listener that calls the existing startSignIn(). In onAuthSuccess the code only logs and calls saveUserToDatabase. Nothing stores a registration timestamp, even though other features such as the sale, the ads and the exit dialog are meant to count from one. I will write the current time under "USER_REGISTRATION_TIME" in "Common_pref" via PrefUtils. I pick that spot because onAuthSuccess is the single point every successful sign-in passes through.

Right after storing the time, I will call CommonUtils.scheduleDiscountPromotion with the delay in hours. The delay is (premium_discount_limit_day − 1) × 24, which lands the notice on the last day of the window. Integer.parseInt on the remote-config string needs a look, because an empty or unfetched value would throw. getContext() can be null if the fragment has detached by the time the auth callback arrives. onAuthSuccess probably also runs on repeat sign-ins, which would restamp the registration time. A test should check the stored key, that the delay works out to one day less than the limit, and that tapping the thumbnail starts sign-in.